Background coroutine work goes through an app-specific dispatcher wrapper, and in places a launcher helper. It is imported from several differently named packages across modules. The pharmacies screen's reload should instead run on the standard kotlinx Default dispatcher, matching the rest of the app, so there is one consistent way to move work off the main thread.

In PharmaciesScreen the reload handler cancels any existing job. It then launches PharmaciesLoadCoroutine on viewModel.viewModelScope with AppDispatchers.background, which is imported from a top-level `coroutines` package. Elsewhere the same wrapper is imported from `app.dispatcher`, `app.dispatchers`, `app.coroutines` and `dispatchers`. That mix is the real problem: one concept lives under many import paths. Every call site in the codebase is moving to Dispatchers.Default, and I'm keeping the wrapper from reappearing here. The swap is just the import plus the launch context. The cancel-then-relaunch logic and the uiState assignment stay as they are.

PharmaciesLoadCoroutine itself also switches its inner Coroutines.runOn calls to Dispatchers.Default, so the whole load path ends up on one dispatcher. It is worth checking whether `background` was IO-backed. The repository loads may block on network or disk, and Default would then be the wrong pool. A test should confirm that a repeated reload cancels the prior job and that the load still runs off the main thread.